The daily task tab on the home screen keeps showing stale progress. If a video is watched elsewhere and the user comes back to the home screen, the tab still shows the old count (for example 0/10 instead of 1/10). It should reload whenever the screen comes back.

In UserQdFragment.onResume the reload through emptyLayoutClick() only runs when isFirst is true, and the only line that sets isFirst to true sits inside that same branch. isFirst probably starts out false, with the first load done by some other path; that needs a look. If so, the branch never runs and later resumes never refresh. Setting the flag unconditionally after the check keeps the first resume from loading twice, and every later resume then reloads. I prefer this to removing the flag altogether because that would add a second request on first display.

The test logs in, opens the third tab of the alphaIndicator, and waits for t2 to show 0/10. It then records a watched video by posting to /App/Index/videoSee, pauses and resumes the activity, and expects t2 to read 1/10. This pins down that a resume, not only the first display, triggers the reload.